The Advanced Fit Options under Configure Software do nothing. The dialog is opened without any fit settings, so whatever the user changes there never reaches a fit. Settings chosen there should apply to every fit run in the current session.

Right now the OptimizationCntl constructor only passes the film stack and spectra to OptimizationManager. The Configure Software handler calls setMarqCntl(null) on the AdvancedOptDialog. So the dialog has nothing to edit, and each fit uses whatever default control the manager builds. I'll add one static MarqControl to OptimizationCntl, pass it to the superclass constructor, and expose it through a static getter so TFCompanion can hand it to the dialog. I'm using a static rather than a per-instance control because OptimizationCntl is created fresh for each fit. A session-wide setting has to outlive those instances.

OptimizationManager probably still needs a constructor overload that accepts the control, which I need to check. Since every fit shares the same object, I also need to confirm the manager doesn't modify it during a fit. The chart settings get a similar treatment in CompareDataCntl, except that each new chart starts from a copy of them rather than sharing the object. A test should check that a value set through getMarqControl() is the one a new OptimizationCntl fits with.